Fields typed as ZPInputParam still name their Wire adapter by a fully qualified string that points at the old com.zoho.desk.platform.proto.type package. That class now resolves from app.model. These fields need to encode and decode correctly again without any reflection lookup failure.

ZPAuthorisedUrl declares its tag 1 field and its tag 2 map values with a WireField adapter string of "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string by reflection when it builds the message adapter. If ZPInputParam now lives in app.model, as the app.model.ZPInputParam import in at least one sibling file suggests, the lookup probably fails at runtime even though the code compiles. The string is opaque to the compiler, which is why the mismatch went unnoticed. The keyAdapter for STRING is unaffected.

The fix is to point the adapter string at app.model.ZPInputParam#ADAPTER. I won't add an alias or reintroduce the old package. The same stale string appears in many other messages, including ZPButton, ZPCardView, the color effects, ZPStyle_v1 and the pickers, so every occurrence changes together. I should still grep for stragglers. A useful test would round-trip a ZPAuthorisedUrl with both the single param and a populated map through its ADAPTER and assert equality.